The hand-maintained Apollo adapters in com.valralor.android.data.adapter, such as LoyaltySummaryQuery_ResponseAdapter, import the Apollo types under meaningless short aliases like a_2, m_2, d_2 and e_2. Other adapters alias CustomScalarAdapters differently, for example as o_2. Every signature reads as a riddle, the same type carries different names from file to file, and reviewers have to keep scrolling back to the imports. These files should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. JSON reading and writing must behave exactly as it does now.

Right now LoyaltySummaryQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as m_2, and the json JsonReader and JsonWriter as d_2 and e_2. Every nested adapter uses those aliases in its supertype and in its fromJson and toJson signatures: Data, LoyaltyDetails, ExchangeRate, BookingRewards, YumsSummary and ExpiringYum. Where the aliases came from is unclear, and nothing in the file needs them. The bodies call reader.selectName, writer.name and the adapter combinators directly and never mention the alias names.

The trouble is readability and consistency, not behaviour. A signature like fromJson(reader: d_2, customScalarAdapters: m_2) tells a reader nothing without a trip to the imports. The aliases also differ between files: PaymentListQuery_ResponseAdapter calls CustomScalarAdapters o_2, while this file calls it m_2. So the same type has different names from one adapter to the next. I want each of these files to import the four types under their own names and use those names everywhere the alias appeared.

I could leave the imports alone and give the aliases descriptive names, but that keeps an extra layer for no gain. Apollo's own generated code uses the plain names, so matching it is the least surprising choice. I could also write every type fully qualified, the way TimeSlotAvailabilitiesQuery_ResponseAdapter already does for CustomScalarAdapters in its signatures. That makes the lines long and gains nothing here. In that file I'll only replace the aliases that exist. Its fully qualified CustomScalarAdapters parameters can stay as they are, since they compile and read clearly.

Before dropping the aliases I need to check for name clashes. If a file declared its own Adapter, JsonReader or JsonWriter, an alias would have been hiding the conflict. In this file the nested objects are Data, LoyaltyDetails, ExchangeRate, BookingRewards, YumsSummary and ExpiringYum, so nothing collides. The other imports stay as they are: DoubleAdapter, IntAdapter, NullableIntAdapter, StringAdapter and the list, nullable and obj extensions. So does the loop@ label in ExpiringYum, and so does the odd pairing of YumsSummary with LoyaltySummaryQuery.Data.Me. I am not changing any adapter logic, RESPONSE_NAMES ordering or override modifiers. Only type names change, and since an alias is the same type under another name, the compiled signatures and overrides should come out identical.

Other files in the package need the same treatment. ReservationQuery_VariablesAdapter, TimeSlotAvailabilitiesQuery_ResponseAdapter and PaymentListQuery_ResponseAdapter all use these aliases. Probably other adapters do too, so I'll search the package for "as a_2", "as m_2", "as o_2", "as d_2" and "as e_2". I'll also look for any other suffix pattern, so no file is left half converted. Once every alias is gone, no code can refer to the old names, so nothing outside the imports should break. A full compile will confirm that.

Tests don't need new assertions about the naming. A clean build is the main check. Beyond that, I'd like round-trip coverage for these adapters. One test feeds a sample loyalty summary response through LoyaltySummaryQuery_ResponseAdapter.Data.fromJson and checks each field: exchange rates, bookingRewards.app, the total and pending yums, and expiringYums with its LocalDate expiration. It then writes the result back with toJson and confirms the same JSON comes out. If such tests already exist, they should pass unchanged. That pins down that the rename left reading and writing behaviour the same.